Compositing a cut-out photo over an opaque background is written out twice: once when a preset background is chosen, and once when saving with a watermark over white. Each caller copies pixels in and out of bitmaps by hand. I want one shared path that produces the composited bitmap, so the two uses stay consistent.

Right now ImageUtils.drawOver takes two int arrays and writes the blended, opaque result into under. Before the call, each caller pulls the foreground's pixels out with getPixels. Afterwards, each caller allocates an ARGB_8888 bitmap of size w by h and calls setPixels. AddBackgroundActivity does this with FeatherActivity.bitmap over a scaled resource, and saveWithWatermark does it over a white-filled array. The boilerplate is the same in both places, and only the source of under differs.

I'll have drawOver take the top Bitmap plus the under array and return the new bitmap. It reads top's pixels into its own buffer, blends into that buffer, and builds the result. Callers then only need to supply under. That array must hold at least top's width times height pixels. Both callers size it from top's dimensions, so that holds. Since the blend now writes into a copy, the caller's under array is left untouched. A test should check that a fully transparent pixel comes out as the under colour, that a fully opaque pixel keeps its own RGB, and that the result is always opaque and has top's size.